The splash screen's thread has the "finish and open the home screen" logic copied three times: in the interrupt handler, in a catch-all handler that rethrows, and after the try block. This is a cleanup task with no change in behaviour. The handoff should live in one place so the three copies cannot drift apart. Every exit path, including an interrupt or an unexpected error, should still close the splash and start the home screen.

Right now the splash thread's run method sleeps in a loop inside a try. An InterruptedException finishes the activity, starts Home_Activity and returns. Any other Throwable does the same finish-and-start and then rethrows. A normal exit falls through to a third copy of that code, which has the comment about finishing first so Back does not return to the splash. All three paths do the same thing, and only the normal one carries the explanation.

A finally block after the empty InterruptedException catch covers all three. On interrupt, the catch swallows the exception, finally runs, and the method ends, just as the explicit return did. On any other Throwable, finally runs and the throwable then propagates as before. So the Throwable catch can go away entirely. I move the comment into finally. The order stays finish() before startActivity(). A test should check that after the wait, and after an interrupt, the splash is finished and the home activity is started exactly once.